Several data-binding classes, including the flight number screen binding, call the RecyclerView list binding helpers through short names in me.tatarka.bindingcollectionadapter2 (d_2, e_2, i.a_2) whose purpose is unclear. That makes the bindings hard to read and tie to the library's documented API, and they probably will not line up with the library as published. The binding code should refer to the library's own public names for the item-binding type, the item-binding conversion and the RecyclerView adapter setter, with list behaviour unchanged.

In the flight number binding, executeBindings declares viewModelItemBinding as me.tatarka.bindingcollectionadapter2.i.a_2<Object>. It passes that through d_2.b and hands the result to e_2.a with flightRecyclerView, viewModelHistoryItems, viewModelAdapter and three trailing nulls. It does this in the same block that sets the history layout click listener. From the argument shapes, e_2.a plays the role of the RecyclerView adapter setter, d_2.b the item-binding conversion, and a_2 the class-keyed item binding. The names themselves say none of this, and that is the problem.

I will map each name one for one onto the library's public API: BindingRecyclerViewAdapters.setAdapter, BindingCollectionAdapters.toItemBinding, and itembindings.OnItemBindClass. The argument order, the adapter argument and the three nulls stay exactly as they are, so the binding should behave the same. I prefer this to keeping thin alias classes under the old names. Aliases would keep the unclear indirection alive and leave two spellings of one call. The imports change with the calls, and the local variable's declared type changes with them.

The same pattern appears in the privacy setting, multi-child order list, order cancel reason, front page scene and feedback list bindings, and it gets the same rewrite. Any other binding that still references the short names also needs a look. One edge case is a null view model: the item binding is then null and reaches toItemBinding as null. The adapter is null too in those bindings. I should check that toItemBinding and setAdapter accept this without throwing. A test should confirm that the bindings compile against the library. It should also check that setting a view model gives the RecyclerView an adapter holding the expected items, and that clearing the view model does not crash.